The onboarding item binding does not line up with the rest of the project. It looks up the banner through an id holder whose name is unclear, it uses a disk cache constant for the image load whose meaning is unclear, and its click handler is named differently from the one the shared click-callback contract expects. It should build against the project's normal resource ids, use a clearly named cache policy, and pass taps to the bound listener the way the other item bindings do.

Right now ItemOnBoardBindingImpl maps R.id_2.banner to slot 4 in sViewsWithIds. When it loads the onboarding drawable it applies DiskCacheStrategy.b, and it overrides onClick(int, View) to pass taps to OnBoardAdapter.ClickListener. It reads the listener into a local first so the null check and the call see the same instance. Some of the other binding classes moving with this one switch to R.id, and all of them rename their callback to _internalCallbackOnClick, including the ones that used _internalCallbackOnViewClicked. So the generated OnClickListener.Listener probably declares _internalCallbackOnClick, and with @Override the current method name would not compile. I still need to look at that interface to be sure. I could rename the interface method to onClick, but that is shared code with many implementers, and the rest of the bindings already agree on one name. Aligning this class is the smaller and more consistent fix.

For the cache I use DiskCacheStrategy.NONE. The source is a local drawable resource, so writing it to disk cache gains nothing, and NONE says plainly what is meant, unlike the unclear b. The slot number, the 300 ms cross-fade and the local-copy null handling all stay as they are. A test should confirm that the class builds, that a tap calls the bound listener, that a tap with no listener does nothing, and that the banner still resolves to slot 4.